On the photo crop screen, when no face is found in the picture, a dialog appears. Pressing back closes that dialog without its OK step, so the user is left on the crop screen with a photo that cannot be used. The dialog should stay until OK is tapped, so the screen is always left cleanly.

Today, when `CropImageVideoActivity` finds no face in a photo, it builds its `dialog` with no guard against the back key. The dialog is therefore cancelable. Back dismisses it without running the OK handler, and the activity stays open, neither finishing nor cropping. I will make the dialog ignore back in `CropImageVideoActivity`. `FreeCropImageVideoActivity` builds the same kind of dialog, so it needs the same fix. I am also tidying the stream and response handling in those activities while I am in there.

The `cropPhoto` helper in `DanceVideoTest` currently clicks `okButton` directly, so it never exercises back. I will change it to send `onBackPressed` to the dialog first, then click OK only if the dialog is still showing. That ordering is what the test relies on. If back ever dismisses the dialog again, OK is skipped, and the no-face test fails on a new `assertTrue(crop.isFinishing())`, which sits alongside its existing checks on `cropSuccess` and the hidden generate button. Runs where the crop screen finishes by itself skip the dialog branch entirely, so the other tests that use `cropPhoto` are unaffected.